When a game ends and the player confirms a restart, the new game can begin with a capture flash still counting down from the previous game. A quick key press can leave that flash unfinished, and it then carries over into the fresh board. Starting a new game should clear every trace of the last one, including any pending flash. The replay test also needs to cover a real finished game, stepping through several moves forward and back to the end-of-replay question, instead of a single move from a drawn setup.

The reset routine in ChessGame that runs when a new game starts sets turnCount, turnMark and gameResult back to zero and clears aiChoice to -1. It never touches flashCountdown. So if a capture flash was still running when the game ended, which a quick key can cause, the countdown survives into the next game and the flash keeps playing over the new board. The fix is to zero flashCountdown next to the other per-game counters in that same reset. Resetting it there, rather than in the dialog handler that confirms the restart, covers every path that starts a new game, including leaving a replay for a new game.

To pin this down, the restart test should force the condition directly. It is hard to hit the timing with key presses, so after the "重新开始游戏吗？" dialog appears I set phone.game.flashCountdown to 5 by hand, confirm with FIRE, wait for mode 6, and assert that flashCountdown is 0 along with the existing checks on gameResult and pieceStates[25][1].

The flag capture sequence is useful in two tests, so I pull it into a private helper, flagGame. It sets up a battle, places a player piece at 0,7 with value 5, moves it to 1,8, waits for the computer's reply so that the turn count reaches 2, then moves 1,1 onto the flag at 1,0. It stops at "要回放刚才的对局吗？". Adding the extra opening move gives the game three recorded turns, which is what the replay test needs.

The replay test then starts from flagGame instead of drawnGame. It checks the piece 5 at 0,7 and steps forward, waiting on the turn count after each step: first to 5 at 1,8, then turn 2, then turn 3 where piece 4 sits on 1,0. One step back has to restore 4 at 1,1 and the flag value 26 at 1,0. A capture is the case most likely to break when stepping back. Then it steps forward to turn 3 again. One more RIGHT should reach "回放结束，开始新游戏吗？". From there two RIGHT_SOFT presses should probably decline that question and then ask "要退出回放并开始新游戏吗？". FIRE must end in mode 6 with replaying false. I still need to check that the end-of-replay dialog really takes RIGHT_SOFT that way.